The common message-list screen misses some updates and has trouble with its session id. When a file message is deleted, its row stays in the list until the screen reloads. When a message is edited, subclasses cannot react to the edit without replacing the whole listener. The pin-history screen lists pins for one session, but the list base does not reliably report that session, so the check for whether a message belongs to the current session can fail. Deleted file messages should leave the list right away, edits should be easy for subclasses to extend, and each screen should report its own session.

Right now the list fragment declares `open val sessionId: String? = null`. The parent type, which the comment in `getMenuItems` should describe as a MessageContext, already declares a `getSessionId()` function. A Kotlin property with a matching getter sitting next to that function is probably a clash, and at best it is unclear which one a subclass overrides. `MMPinHistoryFragment` calls `getSessionId()` in `isMessageInCurrentSession`, so that call has to resolve to one clear override. I am turning the base declaration into `override fun getSessionId(): String? = null`. The pin-history screen will then override it and return the `currentSessionId` it keeps from its "sessionID" argument, which is also the session its top pin is read from.

In the messenger listener, the edit callback goes straight to `onMessageUpdate(messageLookup, sessionId, messageId)`, and `Indicate_FileMessageDeleted` is not handled at all. That is why deleted file messages stay on screen. I am adding two open hooks instead of putting more logic inside the anonymous listener. The edit callback will call `onMessageChanged(sessionId, messageId, serverTime)`, whose default still does the same `onMessageUpdate` re-read. The file-deletion callback will call `onMessagesRemoved(sessionId, mutableListOf(messageId))`, which passes each id to `messageLookup.onMessageRemoved`. Subclasses can then extend one hook without replacing the whole listener, and the removal hook takes a list so it fits batch deletions too.

Edge cases. A null `messageId` from the deletion callback is dropped before the hook runs. A null `sessionId` or a null list makes `onMessagesRemoved` return without doing anything, because `messageLookup.onMessageRemoved` needs a concrete session and id. The edit path passes `serverTime` through, and the default ignores it. Only subclasses that care about edit timing would use it.

Other things go along with this. A few comments are wrong and misleading. The date-picker failure comment should say the picker is enabled again so it can be submitted anew. The adapter comment should name `FileStatusCallback`, the interface actually checked. The `getMenuItems` cast comment should explain why `this` can act as the session host, not warn about a ClassCastException. In the pin-history screen, ids 39 and 42 move from the excluded actions to the common actions so those menu entries are offered there. I still need to check other subclasses that assigned or overrode `sessionId` as a property, since they must now override the function.

A test should cover these points. A `Indicate_FileMessageDeleted` event for a session and message removes that row. A null message id changes nothing. An edit event still refreshes the row through the default `onMessageChanged`. The pin-history screen's `getSessionId()` returns the session it was opened with, so `isMessageInCurrentSession` is true for items from that session and false for others.